HeaderView, MessageController, VideoPlayerView and PeekableInput can only be built through constructors that demand every part up front, and some of those parts are final. That forces callers to have the parent, header colour, seek bar, player or byte data ready at the moment of creation. These should be plain holders that can be created empty and filled in afterwards, with behaviour unchanged once their parts are set.

Today MessageController takes a Parent and a header colour in its constructor and stores the parent in a final field. HeaderView only forwards both to super. VideoPlayerView requires a SeekBarView, held final, and a PlaybackComponent. PeekableInput requires its byte array, also held final. The wanted outcome is that each can be created with no arguments and have its fields assigned later, so the argument-taking constructors and the final modifiers get in the way.

I could add a no-argument constructor next to each existing one, but a final field cannot be left unassigned by such a constructor, so finality would have to go anyway. Two ways to build the same holder would also only add confusion. I'll remove the constructors and make parent, seekBar and data plain public fields, matching headerColor, player and peekPosition. HeaderView's constructor must go together with MessageController's, since it calls super with those arguments. Every other caller of the removed constructors has to switch to assigning fields, and those call sites still need a look. The catch is that an unset field now stays null or 0. A MultiTypeDelegate built over a HeaderView with no parent, or a PeekableInput with no data, will probably fail when first used rather than at construction.

In MultiTypeDelegateTest I'll build each object empty, assign its fields, and keep the assertions as they are. The faded header colour must still be 0xB3336699 at transparency .5 with overlay id 0. The seek bar must still show .25 to .5 after onProgressChanged(120, 30, 60). The ID3 peek must still yield a single TIT2 frame. That pins down that field assignment gives the same behaviour the constructors did.